The threeUnlocked() helper in ProgressJobsTest no longer unlocks items 2 and 3. The sample data now locks "果汁店" and "奶茶店" at level 1, not level 0. The helper should match that shape again, so the tests that need the right-hand buttons actually exercise an unlocked state.

threeUnlocked() reads the "manage/management" fixture through AppHarness.read and uses plain String.replace calls to turn the locked entries for "果汁店" and "奶茶店" into unlocked ones. It looks for the text with "level": 0 and "lock_status": 1. The fixture apparently now stores those locked items at level 1. If so, neither search string is found, replace quietly returns the fixture unchanged, and the right-hand buttons never show. The test fails, or worse, passes for the wrong reason. I still need to check the fixture to confirm this.

The fix is to search for "level": 1 with "lock_status": 1 and swap only lock_status to 0, leaving level at 1 as before. Parsing the JSON and changing the fields would be sturdier, but it is more than this helper needs. The literal text must still match the fixture's exact spacing. A useful guard would be a check that the returned string differs from the raw fixture, so a silent non-match shows up next time the data shifts.